Every caller that sends a logged-out user to login imports PageTarget from a different package and starts the flow with a different method: start, login, jump, apply, withCallback, or assigning callback. The login trigger should work through one PageTarget and one entry point. That makes call sites consistent and stops new code from picking yet another variant.

In this activity, the QQ and WeChat bind click handlers end in the same way when neither unbind dialog applies. They call AccountManager.getInstance().execute(new PageTarget(binding.getRoot())).start(), with PageTarget imported from navigation. Other callers import PageTarget from page, login, navigation or router and use start or other method names. So the class exists under several packages and the returned object has several entry points. I want one PageTarget in dispatch, and the object returned by execute should expose a single run, with an overload that takes a login callback where a caller needs one.

Here I only switch the import to dispatch.PageTarget and turn both start calls into run. The PageTarget(View) constructor and the branch conditions stay as they are. Every other caller has to move in the same pass, or the build breaks. Callers that passed a callback through withCallback or by assigning callback should now pass it to run. A test should check that run on the object from execute starts the same login flow start did, and that the callback overload still reports success and cancel.